The font helper `ApplicationFontUtils.setCustomFont` is misnamed: it sets nothing and only builds and returns a Typeface from an asset path. `MainActivity.getCompleteAdapter` has the reverse problem, since it installs an adapter. Names should match behaviour so callers can read them without surprise.

Right now `ApplicationFontUtils.setCustomFont(assetPath)` just returns `Typeface.createFromAsset(...)` using the app's assets. The caller in the splash screen passes its result straight into `t.setTypeface(..., Typeface.BOLD)` for the "fonts/GAMERIA.ttf" loading label, and `MainActivity` does the same for its title. The word "set" suggests a side effect that never happens, so I rename the method to `getCustomFont`. Behaviour stays the same. In `MainActivity`, `getCompleteAdapter` returns nothing and, according to its doc comment, wraps `feedAdapter` in a native ad adapter, so I rename it to `setCompleteAdapter`.

Because this is a plain rename, every call site has to move with it. That means the splash activity here, the title setup in `MainActivity.initializeViews`, and the call that runs after the feed parses. Any other callers in the project still need a search, because a missed one stops the build. I'm not adding a deprecated alias, since the helper probably has no outside users. The font assets and the BOLD style stay as they are. A test only needs to confirm the build compiles and that the splash label still renders in the custom font.